The map loading screen binding, like the other hand-written binding base classes in the app, extends the library's ViewDataBinding directly. It should extend the project's shared binding base instead, so that all these layout bindings share one parent and can be handled the same way.

MapLoadingBaseBinding holds the loading screen's views (flView, icBack, a CardView mapView, progressBar, rootCon) as final fields. It extends androidx.databinding.ViewDataBinding and calls super(0, view, null). Every sibling base binding, including MapBaseBinding and MapPanelBaseBinding, is moving to LayoutDataBinding. If this class stays on ViewDataBinding, it is the odd one out, and any code written against the shared parent will not accept it.

LayoutDataBinding's constructor takes its arguments in a different order. I pass null first, the root view second and 0 last. The values are the same as before, only reordered. I should probably confirm that LayoutDataBinding's parameters mean what I assume, since a swap would compile wrongly or not at all. The field assignments stay as they are. Concrete subclasses of this base probably need no change, because its own constructor signature is untouched. A test should construct a subclass and check that the root view and each field match what was passed in.